The static initializer in CharClassifier builds its set of ALPHABET characters with one-letter local names: `s` for the character list and `o` for the symbol string. This makes the block hard to read and review, especially next to the kana handling that follows. The names should say what they hold, and the behaviour must stay exactly the same.

The static block fills a list with the Latin letters a–z and A–Z and their full-width forms, adds each character of a string of punctuation symbols, and then maps every entry in the list to CharSpacing.ALPHABET in charTypes. The only problem is readability. The local `s` is really the set of characters that get alphabet spacing, and `o` is the symbol string. In a block whose comments already speak of "Latin letters and these symbols", the single letters make the reader work out what each variable is. I'm renaming `s` to `alphabet` and `o` to `symbols`, because those names match the CharSpacing.ALPHABET constant and the wording of the comment.

I'm not restructuring anything. Pulling the symbols into their own category, or replacing the loops with a helper, would go beyond a rename and could change lookups. The ranges, the symbol string's contents, and the order in which entries go into the map all stay the same. Both names are local to the static initializer, so nothing else needs to change. A test that checks a few letters, full-width letters and symbols still map to ALPHABET would confirm that nothing changed.